The naming in NetworkUtil is confusing. The IP lookup method carries an unexplained "2" suffix as if it were a second variant, yet it is the only way callers such as P2pManager get the device address. Parameters use an "m" member prefix even though they are plain arguments, and sizeOf's parameter and comment talk about "labels" when the helper counts any int array. The names should say what the code does, with no change in behaviour.

Today getIpAddress2 takes a Context named mContext. It asks ConnectivityManager for the active network and, for Wi-Fi, asks WifiManager for the connection info. It returns an int address, or -1 when there is no connection, no usable address, another network type, or an error. getIpAddressString calls it and unpacks the lowest byte first to build a dotted string. sizeOf(int[] rawLabels) returns the array length, or 0 for null. None of these names fit. The "2" suggests an older sibling that callers might want instead. The "m" prefix reads like a field. "rawLabels" ties a general helper to one call site.

I rename getIpAddress2 to getIpAddress. The alternative is keeping the old name as a forwarding alias, but these are static utilities, and the two P2pManager call sites (the connectivity receiver and initialProxyAndService) plus getIpAddressString are the only callers I'm updating. A wrapper would just keep the confusing name alive. I still need to search the project for any other callers of getIpAddress2 and make sure no existing getIpAddress(Context) overload clashes with the new name. I rename mContext to context in both methods, including the WifiManager lookup. I rename rawLabels to array and make the comment say a null array counts as empty.

Nothing about return values or the -1 sentinel changes. Existing tests need only the renamed calls. Useful checks are that sizeOf(null) returns 0, and that getIpAddressString turns 0x0501A8C0 into 192.168.1.5, matching its comment.